The full-screen video backup loader still sends its fallback requests through the older per-network loader classes (tt, ssp, ks, smb) and logs each backup attempt through the old backup tracker. The reward, feed, draw and waterfall loaders are being moved onto the current network helpers and reporting entry point at the same time, and this loader needs to follow. Otherwise full-screen fallbacks take a different code path from every other ad type and may drift in behaviour or reporting. Each network branch should keep the same slot setup, arguments and logging order as it has now.

Today the full-screen loader has two entry paths. The posted path calls BackupTracker.record before posting to the main-thread handler. Inside the runnable it branches on adParamSdkName, sets the unit id (and, except on the smb branch, the app id) for the chosen network, and hands off to TtAdLoader, SspAdLoader, KsAdLoader or SmbAdLoader with the slot, listener, this loader as callback, sdkName and false. The other path picks tt by default, starts the load first, and then records the event. A comment there notes that the count logged is the value after the increment.

Sibling loaders are being moved to one set of helpers: AdLoader2 for tt, BaiduAdHelper for ssp, UnionAdManager2 for ks, SigmobAdHelper for smb, and AdReporter.reportSlotIgnored in place of BackupTracker.record. If the full-screen loader keeps the old classes, full-screen fallbacks stay split from the others. I want every call in this file to go through the same helpers, so there is one place per network to maintain.

I am doing only a call-site swap, not a refactor of the branch logic into a shared dispatcher. The reward loader has very similar branches, and folding them together is tempting. But the branches differ in small ways. The smb branch here sets only the unit id and not the app id. The mvt/upy/ymb branch derives a short key. The reward loader also has a priority_ad case. A shared dispatcher would risk changing which slot fields get set. So each branch keeps its setAppId/setUnitId calls and argument order exactly, and only the target method changes.

The method names need checking against their signatures. The tt full-screen target is loadFullScreenVideoAd3 and the ks one is loadFullScreenVideoAd2, while ssp and smb keep the plain loadFullScreenVideoAd name. I must confirm each overload really is the full-screen variant and takes (slot, listener, callback, sdkName, boolean) in that order. Picking the reward or feed overload by mistake would compile if the types line up, but it would load the wrong format. The name reportSlotIgnored is unclear for something that logs a backup attempt. I should check that it records the same fields as the tracker did, and that nothing else in the project still needs BackupTracker before I drop it. The old loader classes are probably still used elsewhere, so I will not delete them here.

Tests should cover the dispatch table. For each token, __sdk__tt or the default, __sdk__gdt, __sdk__ssp, __sdk__ks and __sdk__smb, the matching helper should be called once with this loader as callback, sdkName passed through, and false. The slot should have the same app id and unit id as before, including the "fs" suffix on the posted path. Tests should also check that the reporter is called exactly once per attempt with the current loadCount. On the posted path it must be called before the handler runs. On the other path it must be called after the load starts, so the counting behaviour the comment describes stays the same.